A C4 container drawn on the canvas never gets a working controller, so its type label never shows "[Container: Java]" once a technology is set. Every profiled figure should get its type's controller once it is bound to its shape, without each shape class doing it itself. Registering a renderer for one type should also stop rebuilding the views of every other type.

Today ProfiledDiagram.createFigure calls attachController on the new port before the port has an element. Probably the controller cannot read a shape at that point, so generic ElementFigures such as the C4 container stay unlabelled. The ycdfd shapes (ProcessShape, DataFlowShape, ExternalEntityShape) work around this by overriding setElement to attach the controller afterwards. I would rather have one place do it: in Diagram.createPort, right after setElement, when the made figure is an ElementFigure whose getProfile() is non-null. That lets me drop the early call in createFigure and the three setElement overrides. Leaving the overrides in would attach the controller twice.

Separately, setRenderer runs views.clear(), which throws away and rebuilds every view whenever one type's renderer changes. I will remove only the views whose element's getTypeName equals the type name, then call rebuildViews. A test should draw a C4 container, set its technology to "Java", and check that one of its captions reads "[Container: Java]".